When the local server needs to answer with a gateway error such as 502 or 504, the JSON reply does not reach the page with that status. Any numeric status the server chooses should arrive as given, so the page can tell an upstream failure from other errors.

Today `json(status, text)` turns the number into a status with `Response.Status.lookup(status)`. NanoHTTPD's `Status` enum has no 502 or 504, so for those codes the lookup probably returns null. The response is then built with no usable status, and the client sees something other than the code I meant to send. I can't add entries to the library's enum. Mapping unknown codes to 500 would hide the difference between an upstream that is down and one that timed out. So I'll build a small anonymous `Response.IStatus` that reports the number as given for every call. Then known and unknown codes go through one path, and no caller has to change.

The description I return is just the number. As far as I know, NanoHTTPD writes the description into the status line, so the line will carry only the code and no reason phrase. Clients read the code, so that should be fine, but I want to confirm it. Existing codes such as 200 and 404 should still behave as before. A test should send a request that makes the server fail upstream and check that the client gets exactly 502 or 504 along with the JSON body. It should also check that the 200 and 404 routes are unaffected.